The share SDK's listener callbacks have inconsistent names. `CTShareDialog` currently calls `onItemClick`, `onShareTypeClick` and `onShareCancel`, and the click listener type is `CTShare.CTShareClickListener`. These names are confusing and do not match what integrators expect to implement. Callers should be able to implement share-item selection, share-item clicks and cancellation under clear, uniform callback names, with behaviour otherwise unchanged.

`CTShareDialog` forwards three kinds of events to its listeners. A recycler item click calls `itemSelectedListener.onItemClick(view)`. Tapping an IM user or a template item calls `onShareTypeClick` with `CTShareTypeIMDetail` or `CTShareTypeTemplate` and a small data map. The cancel button and the dialog's own `onCancel(DialogInterface)` both call `cancelListener.onShareCancel()`. The listener interfaces are being renamed to clearer names: `onShareItemClick`, `onShareItemSelected`, and plain `onCancel` on the cancel listener. `CTShare.CTShareClickListener` becomes `CTShare.ShareClickListener`. This dialog has to follow the new names, or it stops compiling.

I'm doing a straight rename, not keeping deprecated aliases. The interface definitions live elsewhere, and every implementer has to move in the same step. `MyShareModify` is one of them, and other callers probably exist and still need a look. The call sites keep their existing null checks on `itemSelectedListener` and `cancelListener` and the same `dismiss()` ordering. The recycler click path makes no null check on `itemSelectedListener`, and I leave that as is. A cancel listener method named `onCancel` sits next to the fragment's own `onCancel(DialogInterface)` override. They have different receivers and signatures, so there's no clash, but it reads oddly. A test should confirm that the cancel button and a back-press each fire the cancel callback. It should also check that selecting an IM user or a template item delivers the right share type and data key.